The map file background is drawn with an off-by-one scale. The source rectangle treats the image's far corner as the last pixel index, and the destination uses the last covered screen pixel, so the map is stretched slightly wrong and loses a pixel at the edges. Two failures also need fixing. An interrupted image load leaves a half-loaded image in place that is never retried. A resize event arriving before coordinates exist throws an exception.

Right now srcBottom is fileWidth-1, fileHeight-1, so an 800x600 file maps as 799,599, and destBottom is bottomPt itself. The drawing call probably treats both rectangles as pixel edges, as the image drawing APIs do, so the last source row and column are dropped and the scale is off by one pixel's worth. I'll make both corners consistent edges. srcBottom becomes fileWidth, fileHeight, and destBottom becomes bottomPt plus one on each axis, because bottomPt is the last pixel the map covers. Fixing only one side would just move the error, so both have to change together. Anything downstream that assumed inclusive indices from these points still needs a look.

In the loading path, an InterruptedException from mediaTracker.waitForAll() currently returns with the image still assigned but the file size and header size never updated. That probably makes later calls think loading is done. I'll remove the image from the tracker, null it so the next call loads it again, and restore the interrupt flag instead of swallowing it. In the resize handler I'll set doRedraw first and then return early when coords is null, because the next paint recalculates anyway. Tests should check that an 800x600 image maps to an 800x600 source rect, that a screen span of N pixels gives a destination width of N, that the image reloads after an interrupt, and that resizing with null coords does not throw.